When the game starts, the payment service is installed but its purchase states are never refreshed. The highest tier unlocked reads 0 until something else asks for a refresh. After startup, the tiers should already reflect the service's own rule.

Right now the game's start assigns `Payment.service` from `PaymentImpl.getPaymentService()` when `supportsPayment()` holds, and then deliberately does nothing more. The comment there even says nothing refreshes or grants a tier. So right after the start, `getHighestTierUnlocked()` reports 0. The test `paymentServiceKeepsItsOwnTierRule` works around this by calling `updatePurchaseStates(true, callback)` itself before it can see tier 2. That tests the refresh, not the startup.

I'll have the start call `Payment.updatePurchaseStates(false, null)` immediately after the service is assigned. The order matters, because the refresh has to reach the service that was just installed. I pass no callback since nothing at startup waits on the result. I still need to check that the service accepts a null callback. It should also keep behaving when called synchronously during `ObleTraDungeon`'s setup.

The test then drops its manual refresh. It should pin down that the start alone leaves the highest tier at 2 and tier 3 still locked.